The device-token service ignores the token Firebase hands to it when a token is issued or rotated. Instead it looks the token up again through the instance-ID API and logs that. The "devicetoken" log should record the new token Firebase actually delivered.

Right now GettingDeviceTokenService.onNewToken throws away its argument. It calls FirebaseInstanceId.getInstance().getInstanceId().getResult() and logs getToken() under "devicetoken". That means an extra dependency on the instance-ID API and a synchronous getResult() on a task that may not be complete. It can also log something other than the rotated token Firebase just passed in. The test copies the same pattern: it fetches the token through FirebaseInstanceId and compares the log against that. It never checks the value that was passed to onNewToken.

The simplest correct fix is to log the parameter directly. Then the service no longer depends on FirebaseInstanceId, and its imports can go. The doc comment should say "new token" rather than "current token". The test should call onNewToken("rotated") and assert there is exactly one "devicetoken" log entry with the message "rotated". Because the expected value is known up front, the old non-empty check adds nothing, so assertTrue and the FirebaseInstanceId import leave the test as well. Other references to FirebaseInstanceId in the project probably still need a look.